In the company remark screen's share action, the variable that holds the image passed to the share popup is named logoIconName. It actually holds a full URL: either the company's icon URL or the app logo URL. The misleading name makes the share code harder to read and maintain, so it should be named for what it holds.

In the click handler of CompanyRemarkActivity, a ternary chooses the share image. It uses company.getIconurl() when company.getIcon() is greater than 0 and company.getIconflag() equals 0. Otherwise it builds ApiUrls.staticHost() plus "/imgm/app_logo.png". The result goes into a String called logoIconName and is passed as the last argument to the SharePopup constructor. Both branches yield a URL, not a name, so the identifier misdescribes the value. A reader could assume SharePopup resolves a resource by name. I'll rename it to logoUrl, which sits well beside url and remarkTitle in the same block.

This is a pure rename. The condition, both branches and the constructor call stay as they are. The existing behaviour also stays, where the popup is built only when shareDialog is null and then reused. The only other reference to update is the SharePopup argument. Other files in the codebase get similar naming cleanups. No test needs changing, though a check that the share image URL follows the icon/iconflag rule would still be useful.